Sorting locks by start time can crash. When a recurring lock is compared with another lock whose start time is missing or can't be parsed, the comparison throws instead of treating the two as equal. Sorting lock lists should never crash on bad or empty start times.

In `compareTo` on `LockEntityDB`, only `other.isOneTimeLock` is checked. When that is false, only `this.timeFromCalendar` is null-checked. The other side's calendar is then dereferenced with `!!`. A recurring lock can still have a null `timeFromCalendar` on the other side, with a missing or unparseable `timeFrom`, and then the `!!` throws. The old comment even states the requirement that other must have a parseable start time. Nothing enforces it, so any sort over mixed or malformed locks can blow up.

The smallest fix is to extend the existing null guard to both sides and return 0 when either start time is absent. That matches how the missing-on-this-side case already behaves. It also keeps the order of valid entries: minutes of the day. I'm not adding a separate ordering that pushes null entries to the end, because that would change the current sort semantics. A test should sort a recurring lock with a null `timeFrom` next to valid ones and check that it does not throw.